The music player screen misbehaves around its lifecycle and when a lesson pack fails to load. After the screen is paused, an already queued banner or interstitial ad run can still fire. The periodic check task keeps running after the screen is destroyed. If no playback service was ever started, for example when the pack is damaged, then switching lessons, stopping or seeking can crash. When the screen closes, the service is told to finish only in some cases. A pack too short to read leaves its asset stream open. The screen should wind down cleanly in all of these cases.

Right now onPause only sets showBADTimer and showIADTimer to null. The comment in the interstitial task says that this stops the task from rescheduling, but one pending run can still fire and return. onDestroy does the same and never touches checkPTimer, so checkPTask stays queued after destruction. My fix is to call removeCallbacks on each handler before nulling it: the ad tasks in onPause and checkPTask in onDestroy. Then nothing is left pending, and onResume can start fresh tasks. I keep the null checks in the tasks as a second guard.

The crashes come from intentService being used without a check. The lesson-click path calls stopService(intentService), the stop handler sets the "stop" option, and the seek handler sets "seek" and "progress", all without checking it. The damaged-pack test shows that a failed load starts no service, so intentService is probably still null after such a load. Each of these call sites needs a null guard.

In onDestroy, the final "finish" is gated on bInital. That flag only says whether the first load succeeded and the cache files exist, so I keep it for deleting flrc and fmp3. Whether to tell the service to finish is a different question, and it depends on whether an intent was ever built. I gate it on intentService != null instead. On the service side, "finish" now goes through stop() rather than calling mediaPlayer.stop() directly. The service also releases and drops its player on focus loss and abandons its focus listener in onDestroy, so the activity's finish message works together with that cleanup.

Separately, the 40-byte header check returns false without closing the asset stream, so I close it before returning.

Tests should cover several cases. Entering with a damaged pack should start no service, and leaving the screen afterwards should not throw. After pausing, idling the main looper should show no ad. Destroying the screen should leave checkPTask unqueued. The existing lesson-switch test can also check that the service abandons the same focus listener it registered.